The yuan-bao reward dialog is cluttered with calls to constantSeed, constantRatio, constantCode and constantScale. They are spread through the constructor, initView, the countdown tick, startTempDialog and closeDialog. Their arguments are hard-coded literals, and their results are never used, so they add nothing to what the dialog shows or does. They make the real flow hard to follow: load the reward model, format the amount, run the countdown, open the follow-up dialog, close. Please clean the dialog up so it contains only meaningful logic and behaves exactly as it does today.

Right now the dialog sprinkles calls like constantSeed(), constantCode("", false), constantScale("", 0.17573798F) and constantRatio(...) through its methods. constantRatio gets arbitrary double, long, float and int literals. None of these calls feeds a value into anything. They sit between the real statements: the null check on rewardModel, the isNpYuanBaoAvailable check, building the SpannableStringBuilder, posting countdownRunnable, the MMKV first-show flag, the splash ad, and the tick/startTempDialog/closeDialog flow. What they are for is unclear. They read as noise with no role in the dialog's behaviour.

The task is readability. Someone maintaining this screen has to look past these calls to see the control flow. That matters most in tickCountdown, where a constantRatio call runs after both branches. It also matters in the unavailable-reward early-return path of initView, where constantCode runs just before closeDialog(true). I want each method to read as the behaviour it really has.

The simplest fix is to delete every call site and leave all other statements in place and in order. That includes the now-empty constructor body. I could instead keep the calls but move them into one place, or turn them into no-ops. Either would still leave the reader wondering what they mean, so removing them outright is better. Before deleting, I need to confirm these methods have no side effects the dialog relies on. If they live on BaseActivity or a shared helper, they might touch state that other code reads. If so, that state has to be handled on its own terms, not kept alive through these calls. Once no call sites remain, the method definitions are probably unused and can go as well. That may touch other files, and I should check nothing else references them first.

On edge cases, the order of the meaningful work has to stay the same. The rewardModel null check still happens first. The unavailable case still closes with userCancelled true. The countdown still posts once and reschedules itself until countdownSeconds reaches zero. startTempDialog still removes the callbacks before starting NpYuanBaoRewardTempDialog and finishing. closeDialog still notifies NewcomerManager before finish. None of the removed calls sits inside a condition in a way that changes branching. They are standalone statements, so dropping them does not change which paths run.

Any test should pin down the observable behaviour rather than these calls. A null reward model shows a toast and closes as cancelled. An unavailable reward closes as cancelled. An available reward puts the formatted amount into tv_money. The countdown text updates each tick and leads to the temp dialog at zero. closeDialog reports to NewcomerManager. The same assertions should pass before and after the cleanup.